The spinner adapter in FragmentPlayerDetail has noisy code in getView and getDropDownView. Each declares a TextView as null and then assigns it on the next line, and each stores a colour in a local that is used only once. Tidy both methods to match the cleanup going on elsewhere, with no change to how the spinner looks.

Both overrides call super.getView, cast the result to TextView, and style it. getView sets size 22, left gravity and a grey of 0xFF707070. getDropDownView sets size 18, centre-vertical gravity, padding 10, black, and a height of 50 dip converted with Tools.convertDipToPix. The clutter is a TextView declared as null and then reassigned at once, plus a colour literal held in a local used only once. I'll declare and initialise the view in one statement and pass each colour literal straight to setTextColor. That is the same inline style I'm applying to getRealPathFromURI and the CursorLoader return elsewhere.

getDropDownView calls super.getView rather than super.getDropDownView. I'm leaving that as it is, because switching it would change which layout the dropdown inflates, and this is meant to be a pure cleanup. Nothing else depends on these locals. There is nothing new for a test to cover. A quick visual check should show the spinner's selected and dropdown text looking exactly as before.